The landkreis selection screen and a few of its helpers contain redundant code, and it makes them harder to read and review. Locals are declared on one line and assigned on the next. Strings are built in two steps. Values get a temporary variable only to be returned on the next line. Some objects and colors are created and never used, and one array is allocated only to be thrown away. This is a cleanup request: the code should say the same thing more directly, with no change in behavior, so that linters stop flagging it and later changes are easier.

In the landkreis selection activity, the same few lines repeat in onPause, onLocationChanged and the background GPS lookup. Each declares a LocationManager local, then assigns it from getSystemService(Context.LOCATION_SERVICE) on a separate statement, then checks it against null. loadIntervall does the same with a SharedPreferences taken from the "OptionsActivity" preferences file. Both methods that save the landkreis and warncell lists first set sResult to savedMarker and then append savedValue. onTokenRefresh stores the result of sendRegistrationToServer in status and only then returns it.

None of these is a bug. They are leftovers that add noise and draw lint warnings about redundant assignments. My plan is to merge each declaration with its first assignment. I will write sResult as a single concatenation and return the registration status directly.

I am keeping everything else as it is. That covers the null checks on mlocManager, the location-update removal those checks guard, and the comments that explain why updates are removed in each place. A bigger refactor might share one LocationManager field or a helper across the three call sites. That would change the lifecycle and scope of the reference, though, and this task is only about readability. Concatenating savedMarker and savedValue in one expression gives the same string in the same order. The later split(",") and sorting therefore see exactly the same input.

The same kind of cleanup applies to the related files. In GetData.deleteAllWarningFromLocalStorage, the code allocates an array sized by ctx.fileList().length and then overwrites it with another fileList() call. A single fileList() call is enough, and it also drops one listing of the directory. A bare return at the end of a void method in GetData can also go. In Util, getCurrYear and getTimestamp can return year.format(currentDate) and currentDate.getTime() directly. In StartActivity, the colorpresses color and three ZuordnungKennzeichen instances are created but never read. Before I remove them, I need to confirm that the ZuordnungKennzeichen constructor has no side effects the app relies on. If it has none, removing them is safe.

Testing is mostly about showing that nothing changed. A unit-level check on the list-saving logic should confirm that the saved string and its sorted order are identical for a given marker and value. deleteAllWarningFromLocalStorage should still visit every file that fileList() returns. The GPS paths have no new branches, so a manual run is enough: select a landkreis by location, pause the activity, and confirm that updates stop as before.